The reflective lookup of accessors on Curios' SlotContext is copied in both the item compat and the client renderer compat. The two copies can drift apart. I want one shared helper in the main Curios compat class for both to use, with each keeping its current behaviour.

Today JjaCuriosItemCompat carries a package-private slotValue. JjaCuriosClientCompat carries its own private copy. Both call the named no-arg accessor on the context's class by reflection. They return the value only when it is an instance of the requested type, and they return null when the context is null or when any reflective or runtime exception occurs. The client class also checks for Curios with ModPresence.isLoaded("curios") directly, where JjaCuriosCompat already has its own loaded check. I am moving the helper into JjaCuriosCompat as a public static method with the same null-tolerant semantics. The client package needs to reach it, so it cannot stay package-private. Both callers then delegate to it, and the client drops its ModPresence import, its Nullable import and its duplicate method. I also point the client's loaded check at isCuriosLoaded, so there is one source of truth.

A test should confirm three things: a null context gives null; a missing accessor or a wrong return type gives null, not an exception; and an object with entity() and identifier() methods hands back those values. The behaviour must match what each caller had before, so the renderer's empty-identifier fallback and the entity-null skip still hold.